When loading the answered list fails with a server error other than "no data", the screen currently shows the generic empty-data toast and clears the list. The user never sees why it failed. The server's own error description should be shown instead.

Right now the error callback sends message 3 for every error response. For error type 100005 the payload is "暂无数据", and otherwise it is errorResponse.getErrorDesc(). Case 3 in the handler clears items, drops the adapters and shows a fixed toast without ever reading msg.obj. So the server's description is built and then thrown away, and a real failure looks the same as an empty list. I could make case 3 read msg.obj, but then the empty-list path would start depending on its payload. It is cleaner to give server errors their own message. I'll add a case 2 that shows msg.obj through ToastUtils.showCustomTextToast and send code 2 from the non-100005 branch.

Case 2 does not clear the list, so a failed refresh keeps the items already on screen. I'll update the case 3 comment so it says only empty results land there. msg.obj is cast to String, and a null description from the server probably still needs a look. A test should check that 100005 still clears the list, and that any other error type shows its own description and leaves items untouched.